The patient queue screen subscribes to the doctor's queue channel through opaque single-letter calls, `a()` to check the subscription and `c(...)` to attach a listener. A reader cannot tell what these calls mean without digging into the channel type. The channel usage should read clearly as "is subscribed" and "bind event listener", with the queue listeners still attached exactly when they are today.

In the subscribe block of PatientQueueFragment, the fragment asks the dashboard activity to subscribe the doctor queue twice. Each time it takes `queueChannel` and, if `a()` reports the channel is not subscribed, calls `c(...)` with an event name and a listener. The first pass binds `PatientQueuePusherListener` to "App\Events\PatientJointQueue". The second binds `UpdatedQueuePusherListener` to "App\Events\QueueUpdated". The meaning only shows in the comment above the block, and that comment itself has to name `a()`. I'm switching these to the channel's readable members, `isSubscribed` and `bind`. This fits the wider cleanup replacing unclear helper names elsewhere, such as `Intrinsics` checks in place of `Preconditions2` in the click handler.

Behaviour must stay the same. The null check on the channel, the negated subscription check and the same two event names and listeners all remain. The comment gets updated so it no longer names `a()`. I still need to confirm that the channel type really exposes `isSubscribed` and `bind` with the same semantics. Any other callers of the old names probably need the same update. A test should pin that a listener is bound for each event only when the channel is non-null and reports not subscribed, and that nothing is bound when it is already subscribed.